Every network call in the app passes a bare 1 as the first argument of HttpNet.doHttpRequestWithType to mean "send as POST". You cannot tell this from the call site. You have to know the convention or go read the helper. The calls are spread across activities, fragments, adapters and utility classes, so a wrong number is easy to slip in and hard to spot in review. The request method should read clearly at each call. Requests must keep going out exactly as they do now.

Right now UserDetailActivity calls HttpNet.doHttpRequestWithType with a literal 1 in four places. These are the positions lookup by userId, the member-rights query, processMemberRightsForMaxMobile, and the resumeFilter save. The same literal appears at call sites in many other classes, including DeliveryRecordsActivity, ParttimeResumeFragment, PickCityUtil, PayActivity and the adapters. The method code is a magic number. Only whoever remembers how the helper dispatches knows that 1 means POST.

The fix is to refer to a named constant on HttpNet and use it everywhere the literal is passed today. I want it to be HttpNet.POST, holding the same value the helper already treats as POST, so nothing changes at runtime. I could wrap things in per-method helpers like a doPost, but that doubles the API surface and touches the callback plumbing. An enum would mean changing the parameter type and every caller's signature in one go. A constant keeps the existing signature, so the change stays a mechanical swap. I still need to check how doHttpRequestWithType branches on the type value, so the constant matches the one that maps to POST. It is also worth checking whether any callers pass a value other than 1, since those would want their own constants.

The edge case is getting the value wrong. Every converted request would then silently change method, and the app would go on compiling. A small test should assert that HttpNet.POST equals the value the dispatcher routes to its POST branch. Beyond that, behaviour should stay the same: the same URLs, the same parameter maps and the same callbacks. I'll grep the whole project for remaining literal 1 arguments to doHttpRequestWithType so no call site is missed.